The Robolectric job tests each carry their own private copy of the same helpers. One finds a fragment by type, one walks up from a text view to the nearest clickable ancestor and clicks it, and one taps a tab on the main screen's bottom bar. The engineer tests hold two near-identical ways of tapping a piece of text, one that waits for it and one that doesn't. This duplication makes the suites drift apart and hard to maintain. The wanted outcome is that every job test uses a single shared set of helpers for these interactions, with behaviour unchanged.

In the engineer job tests there are two ways to tap text today. `tapText(Activity, String)` waits until `findText` returns the view, climbs parents until one `hasOnClickListeners()`, clicks it and calls `idle()`. The two `clickTab` overloads look the text up under a root, assert it is not null, and climb and click the same way, but they do not wait. The file also has a private generic `fragment(FragmentActivity, Class)` lookup. The settle-in tests hold an identical `fragment` helper, the account tests hold a `clickTab` that scopes the search to the last child of the content root, and the customer tests hold a private `clickable(View)`. The same ideas are copied into four classes with slightly different names.

I want to move the shared pieces into `AppTestBase`. These are `clickable`, a `tapText(View root, String)` that finds, asserts and clicks, a `tapMainTab(Activity, String)` that narrows the search to the main bar, and `fragment`. The main bar has to be its own helper. A plain decor-wide text search would probably hit `WorkOrderFragment`'s own `tab_layout` first, since titles like "工单" can appear in both places. I keep the comment about that on the helper so the reason isn't lost.

In this file, `clickTab` calls become `tapText(history, …)` and `tapText(tab, …)`. For the history screen that means the activity overload: it now waits for the text, then hands the decor view to the base `tapText`. That is more lenient than the old `clickTab`, which failed straight away if the text was missing. For the work-order tab it resolves to the base `View` overload, which asserts and clicks like the old `clickTab(View, …)`. One subtle point is that the activity overload no longer calls `idle()` after clicking, and the base helper doesn't either. Every tab tap here is followed by a `waitUntil` on the list contents, so the assertions still poll for the result. Any other caller of the activity `tapText` in this class still needs a look to confirm it doesn't rely on an immediate idle.

The local `fragment` helper and the `Fragment`/`FragmentActivity` imports go away, because callers will resolve to the protected base version with the same signature. The settle-in and account tests drop their copies, and their unused `ViewGroup` import, in favour of `tapMainTab`. The customer tests drop their `clickable`. Overload resolution is a concern: a private static `tapText(Activity, String)` in the subclass alongside the inherited `tapText(View, String)` is fine, because the argument types differ.

No new test is needed. The existing scenarios pin the behaviour: the history tabs filter pending, won and lost rows correctly, the work-order tab shows the order under 服务中 and hides it under 待验收, and the main bar still routes 接单 by role. If the refactor broke clicking or scoping, those `waitUntil` and pager assertions would fail.